In the short-video comment list, a like can end up on the wrong row. When the like request finishes after the row has been scrolled off and reused for another comment, the new comment shows the stale count and the liked icon. The icon set after a successful like also doesn't match the one used when rows are bound. A long press on a comment also fires the normal click after the long-press dialog opens. Likes should update only the comment they belong to, with consistent icons, and a long press should not also trigger a click.

When a like succeeds, the callback bumps `bean.likeCount`, sets `bean.isLiked`, and writes straight into the captured `like_tv` without a rebind. That view belongs to a recycled holder. If the response arrives after the holder has been rebound to another comment, the other comment's row gets the wrong count and icon. The data update on `bean` is still correct, so a later bind would fix it, but the visible row is wrong until then. I'll tag `like_tv` with its comment at bind time, next to where the text and drawable are set, and touch the view in the callback only when `getTag() == bean`. This is lighter than calling notifyItemChanged. It also keeps the direct update the existing comment describes. Identity comparison is deliberate, since two different comments must not match. The callback also uses `icon_video_comment_liked` while the bind uses `icon_shortvideo_comment_liked`, so I'll switch the callback to the bind's drawable. The lottie animation should still play whether or not the row is visible.

Separately, `onLongClick` returns false, so the long press isn't consumed and the click listener also runs on release. Returning true stops that and leaves the dialog behaviour as it is. A test should like a comment, rebind the holder to a different comment before the callback fires, and check that the new row's text and icon are untouched while the original bean's count still increments.